On the native (Chromium) screen, tapping a link to a site other than Facebook or Messenger opens it inside the app's web view instead of the browser. Outside links should open in the user's browser, while Facebook and Messenger pages keep loading in place. The main screen is getting the same behaviour, so both screens should follow the same rule.

Right now ChromiumActivity's anonymous WebViewClient only overrides onPageFinished, where it calls loadUserId. It has no shouldOverrideUrlLoading, so every navigation stays in the web view. The main screen's MyWebViewClient needs the same decision, so I'd rather not write the host check twice. I'm putting a static openOutside(Activity, String) on NavigationDrawerActivity, beside shareApp, which the native screen already borrows. Both clients just return its result. It returns false for URLs that don't start with "http", for a null host, and for hosts matching facebook.com or messenger.com with any subdomain. Everything else starts an ACTION_VIEW intent and returns true.

In ChromiumActivityTest I'll take the client from the Robolectric shadow of the xwalkview web view. The test should assert that CONV is not overridden, that an example.com URL is overridden, and that the next started activity carries that URL as its data string. I'm also tightening the search test. After loadBookmark but before any conversation URL loads, search should show the conversation_undefined toast and leave the dialog hidden. I still need to check that the current search path really behaves that way.